An ExtTextField misbehaves in two cases. One is setting the caret before the field has ever been shown. The other is pressing Ctrl+C after typing over a selection. Either should work without error. Typing a character over a selected long text must leave just that character, and copying afterwards must not fail on a selection that no longer exists.

My guess is that setCaretPosition on a field that was never displayed tries to work out a scroll offset from font metrics or a width. Those are probably missing before the field is shown, so the call fails or stores a bad offset. After selectAll and a typed replacement, the field may also keep the old selection bounds, which now point past the one-character text. A later Ctrl+C would then take a substring out of range. I still need to confirm both causes in ExtTextField. I want to fix them there, making the caret code tolerate an unshown field and clearing the selection on replacement. Catching the failure in the copy handler would only hide a bad state.

The test must build the field with no frame, unlike the earlier test, which sets up a frame and disposes it afterwards. It sets an explicit font and a caret position deep inside a long text. Then it selects all, types 'x' through the existing key helper and checks that the text is exactly "x". Last, it sends a KEY_PRESSED event for VK_C with the ctrl modifier straight to keyPressed. That step passes simply by not throwing.